The "is this the initial state" check on the platform manager setup info reads like a stored property, although it is really a derived check. It should become an explicit check, so it is not mistaken for part of the setup data. Callers must keep behaving exactly as today.

This class reads the setup info in two places and asks whether it is still the initial state through `isInit`. The first place drops the info from `setupInfo()` when it is initial. The second decides whether to fall back to `legacySetupInfo()` when PM_VERSION only holds the initial state, unless `DrararaProduct.dmInPlatform()` is true. As a Kotlin property, `isInit` looks like a field of the data class. Anything that treats the class as plain data, such as serialization or property-based tooling, probably picks it up as a value too. I want it to be a member function computed from the existing fields.

The setup info type changes elsewhere, so both call sites here only need to call `isInit()`. The logic around them stays the same: `takeUnless` still discards an initial info, and the legacy fallback is still taken only in that case. I still need to check other callers across the project and update them the same way. A test should pin down both paths. An initial info yields null from the first lookup. When not in the platform, the second lookup prefers the legacy repository info when it exists and otherwise returns the PM_VERSION info.